The enum behind the birth chart lists is named AppComponent. That name says nothing about what it holds: the list type index each screen opens with and the content type it is logged under. It also reads like a dependency-injection component. The name should say what the enum is, and behavior must stay the same.

The enum's doc comment explains what it holds. Each entry carries an index, which is the "type" the list screen opens with (planets 0, houses 1, aspects 2, identity fourth), and an adsScreen string, which is the content type the screen is logged under. AspectListFragment reads ASPECT.index into chartType and returns ASPECT.adsScreen from getContentType. HouseFragment and PlanetFragment do the same with their entries, and IdentityFragment passes IDENTITY's values into the view_natal_chart analytics event. The name AppComponent hides all of this, and in a Hilt project it looks like an injection component.

A rename to ChartListType fixes that without touching behavior. I keep the entries, their indices and their strings, including the odd ones like "home" and "angels", because changing them would alter logged analytics. Every use of the old name has to follow, which means all four fragments plus any imports. I still need to search the rest of the project for other references. A compile check is the main guard, and a test could pin each entry's index and adsScreen.